After the list loader pages in more items, a later fresh load (for example a refresh) still requests from the last paging offset. The result is a list that begins partway through. A fresh load should always fetch from the first item again.

When a load-more happens, the loader computes startIndex from pagingInfo.getEndIndex() plus one. It writes that value, together with maxresults, into the shared request object through replaceQueryParam. The request object persists across loads, so the startindex parameter stays in place. Any later non-paging load reuses it and skips the earlier items. The existing comment even states that later loads keep asking from this offset.

I want to remember, in a field on the loader, that a paged request has been issued. On a non-paging load with that field set, I reset startindex to "0". That value assumes the index is zero-based, which I should confirm against the API. This avoids touching the request on loaders that never paged, which matters if a caller set its own startindex. Resetting unconditionally would clobber that value. I leave maxresults as it is. A test should page once, then trigger a normal load and assert the request's startindex is 0.